If the update dialog is closed while the installer package is still downloading, the download keeps running in the background. When it ends, the callback touches the dialog's views, which are already gone. Also, after a failed download the "later" button does not come back, even for non-forced updates. Closing the dialog should stop the download cleanly, and a failure should restore the normal choices.

The dialog starts a `DownloadTask` and attaches a listener whose `taskEnd` logs the file path. On `EndCause.COMPLETED` it handles the file. On any other end it falls through to the failure branch, which toggles views through `binding` and shows a snackbar. Nothing cancels the task when the dialog goes away, so the listener can fire after the view is destroyed and reach a binding that is no longer valid. I'll override `onDestroyView` to call `downloadTask?.cancel()` before `super`. Cancelling then ends the task with `EndCause.CANCELED`, which would hit the same failure path and touch dead views. So `taskEnd` has to return early for that cause.

The failure branch restores `versionUpgradeNow` but never `versionUpgradeLater`. I'll show it again unless `isForceUpgrade` is set. A test should check three things: dismissing mid-download produces no crash and no snackbar, a real failure shows both buttons for a normal update, and it shows only "upgrade now" for a forced one.